The error-percentage column in the ABC error data table breaks when there are no serial numbers. The division yields Infinity or NaN, and the cell fails instead of showing that value. The table should render normally, with the non-finite value in the cell.

For column 4, `getValueAt` divides `abcFehlerDaten[rowIndex].sum` by `numberOfSnrs`, times 100. It passes the result through `format.format` to round it to two decimals, then parses the text back with `Double.valueOf`. The existing comment already says a zero count gives Infinity or NaN. But the formatter probably renders those as symbols, not as text `Double.valueOf` accepts, so parsing likely throws a `NumberFormatException` while the table paints. A zero sum with zero serial numbers gives NaN; a nonzero sum gives Infinity.

I compute the percentage once into a local. If it is NaN or infinite, I return it unrounded, since rounding means nothing there. Otherwise the format-and-parse path stays as it is. Guarding on the divisor would also work, but checking the result covers both the NaN and the Infinity case directly and keeps the comment true. A test should cover `numberOfSnrs` of 0 with sum 0, which should give NaN, and with a positive sum, which should give positive Infinity. It should also check that a sum of 3 over 40 still gives 7.5.